The ad cleanup in voilat_activity copies each AdView field into a throwaway local (adView, adView2) before checking and destroying it. This is noisy and hard to follow. The cleanup should check and destroy the fields directly, with the same behavior.

Right now loadRectangleAd and onDestroy each copy a field (rectangleAdView, bannerAdView) into a local such as adView or adView2. They null-check the local, call destroy on it, and then set the field to null. The locals add nothing. In onDestroy they also force the unclear name adView2, just to avoid a clash in the same scope. I want to check this.rectangleAdView and this.bannerAdView directly, destroy through the field, and then clear it.

Behavior should stay the same. These methods run on the UI thread and nothing in them reassigns the field between the check and the destroy call, so reading the field twice is the same as reading a snapshot. The null case still skips destroy. The order in onDestroy stays banner first, then rectangle, then super.onDestroy(). A quick test should confirm that calling loadRectangleAd twice destroys the first rectangle ad before creating a new one, and that onDestroy works when either view was never created.